Many activities and adapters decide whether a server call succeeded by comparing the response code against the bare literal 10000. The success code is copied all over the app, which makes it hard to read and easy to get wrong. It should be defined once, in shared configuration, and referenced from every check.

In GDListActivity's paged-list callback, handleResponse stops the loader and then tests resObject.result.code == 10000 before handling the page. The same literal appears in DividendActivity, FeilvActivity, VideoActivity, MoreActivity, Orderdapter2 and many other places, in both == and != forms. Nothing explains what 10000 means, and a future change to the server's success code would require hunting down every copy. I'll point all of these at a single named success constant in the existing com.gs.koalalife.config.Constant class. That class is probably already the app's home for shared configuration, which suits this better than a helper method on the response type.

The change has to be purely mechanical. Each comparison keeps its direction and any extra conditions, such as resObject.data != null in GDKYActivity and TeamBackstageActivity. The constant must equal 10000. Any code left elsewhere in the project still needs a look. Tests only need the build to compile and the constant's value fixed at 10000.